The editor dialog binding does not compile. Its public constructor calls the parent constructor only after reading the views out of the bindings array, which Java rejects. It also refers to the title and body inputs by names that probably no longer match the inherited fields, titleInput and bodyInput. The binding should build again and behave as before. The title label, the title input and the body must each still be wired to the same views, tags must be cleared, and text updates from EditorViewModel must reach the right inputs. The class comment and the notes on the dirty flags should use the current names.

Right now the public EditorDialogBinding(View) constructor calls mapBindings with 13 slots and viewIdMap, casts every slot but 0 and 3 into a local, and only then calls super with those locals. The comment there even explains that the views have to be pulled from the array before super runs. Java does not allow that, because super must be the first statement. The class also calls setTag and TextViewBindingAdapter.setText on titleEditText and bodyEditText. The inherited fields are probably called titleInput and bodyInput now, so those references don't resolve either. I'll check EditorBinding to confirm the names.

The core problem is that the parent needs seven views, and they all come from a single mapBindings call. I could inline mapBindings(...)[n] into each argument of super. That would walk the view tree seven times and redo the tagging work each time, which is wasteful and fragile. A static factory would change how callers build the binding. Instead, the public constructor can delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[] array. That constructor can then pass casts of the array slots to super as its first statement. This only works if mapBindings can be called before the object exists, so it has to be static. It probably is, but I'll check.

The slot order has to be kept exactly as it is. The arguments go in this order: appendButton at 12, closeButton at 6, the title edit text at 2, plusButton at 8, reduceButton at 9, saveButton at 11, and the body edit text at 1. The root at 0 and titleView at 3 are still tagged null, and the remaining locals are still declared after super. In the private constructor a local named bodyEditText still exists. It no longer shadows the field, so this.bodyInput is harmless but redundant. I'll leave the existing locals alone apart from the super call.

Beyond the constructor, the setText call under mask 0x1a has to target titleInput, and the one under 0x1c has to target bodyInput. The class comment and the two comments on dirty bits 2 and 4 should name titleInput and bodyInput. The flag logic itself doesn't change.

A test should inflate the dialog layout and construct the binding. It should then check that each inherited field holds the view from the expected slot, especially that the title and body inputs aren't swapped. It should also confirm that tags on the root, titleView and both inputs are cleared. After that, it should set a view model, change the title text, and check that only titleInput is rewritten when bit 2 is set. It should do the same for the body and bodyInput with bit 4.